PassbookPageLoader's invoke casts its first argument to ChoreographerContextProvider. When the coroutine machinery starts this body with a real CoroutineScope, that cast can fail with a ClassCastException, so the extra passbook page never loads. Invoke should accept the coroutine scope it is actually given.

Right now invoke in PassbookPageLoader takes the scope argument and casts it to ChoreographerContextProvider before handing it to create along with the Continuation. It then runs invokeSuspend once with UnitValue.instance and returns that value, since the body never suspends. The cast is the trouble. When the coroutine runtime calls invoke, the first argument is presumably a CoroutineScope, and the ChoreographerContextProvider cast probably does not fit it. Sibling lambdas have the same cast and are being switched to CoroutineScope alongside this one, including LoadDefaultUpiCoroutine, SelectionSyncLambda, BidCloseLambda and CallSuspendLambda. I will follow that pattern rather than invent something new.

The cast becomes CoroutineScope. I also need the kotlinx.coroutines.CoroutineScope import. The class already implements Function2, so the kotlin.jvm.functions.Function2 import goes in as well. create ignores its first argument, so nothing else in the body changes, and invoke still returns unit. A test should call invoke with a CoroutineScope and a continuation, check that no ClassCastException is thrown, and check that UnitValue.instance comes back.